If a library stock loaded in a tray names an alignment or fold profile whose file has disappeared, for example removed on disk while the printer link was down, nothing tells the user. The tray keeps a stock that points at a missing profile. What should happen instead: when the tray's stock is read again, each missing profile falls back to the default, and a notice naming the tray appears for each one. Saving a stock that a tray uses should still ask for confirmation. Deleting a profile inside the application should reset its users at once, with no notices.

Right now `Tray.getStock()` returns `manager.getStock(name)` for a library stock. For a temporary one it returns `manager.getTemporaryStock(trayNo)`. Neither path checks whether the alignment or fold profile named in the stock's advanced settings still exists. The only clean-up happens after an in-app deletion. There, `DFinFoldFileManager.deleted` walks the stock list, clears a matching fold name, and writes the stock back. That never runs when a profile file vanishes from disk, so a tray can go on reporting a stock whose profiles are gone.

The check belongs where the tray's stock is read. `getStock()` becomes `getStock(true)`, and a package-level `getStock(boolean notify)` routes both the library and the stored-temporary case through `profilesChecked`. That method asks the stock manager's `resetProfileIfGone` about "alignment" and "dfinFold". When `notify` is set, it calls `alignmentInStockInitializedByFileNotFound` or `dfinFoldInStockInitializedByFileNotFound` on the listeners, passing the old file name. The view already maps those listener calls to the "initialized in stock" popups. Putting the check in the tray means every path that reads the stock sees the reset, reconnects included.

I am not keeping a per-manager `deleted` override. That approach only covered in-app deletion, and only for fold profiles. Alignment deletion would need a second copy of the same loop. Instead, the base `ProfileFileManager.deleted` runs `resetProfileIfGone` over every library stock for both kinds, with no tray, and then calls `profileDeleted()` on each installed tray. The user has already answered a question naming the affected trays, so this path stays silent. `AlignmentProfileJobsTest` therefore stops waiting for the "Tray alignment profile was reset." popup. It checks the stored tray setting instead, through `storedTraySetting`.

This test class needs two new tests and a helper. `loadTray` gets a writeable tray from the IOT, sets the named library stock, writes it and destroys the holder, so the stock is loaded the way a user would have done it.

The first test creates and writes an alignment profile and a fold profile. It then writes a stock whose advanced settings point at both, and loads it into tray 1. Next it drops the link, waits for `ModelState.CONNECTING`, and deletes both profile files from the data directory. Deleting during the outage matters: the application gets no chance to run `deleted`, so only the reconnect read can notice. The test expects one fold notice and one alignment notice, each mentioning "Tray 1", and then waits for READY. It closes the fold popup first and the alignment popup second. The listener loop fires alignment before fold, so I still need to look at how the view stacks these popups and make sure that order holds. If both notices appeared once per listener, or again on every later read, the test should catch it. That is why the reset has to persist in the stock, so a second read finds nothing gone.

The second test loads a library stock into tray 2, then changes its comment and saves it again. It expects `StockRequiredConfirmationPopup` to appear and to close cleanly. I want this guarded because the reworked temporary-stock handling (`writeTemporary`, the new `release` behaviour) should not break the question asked when a tray's stock changes. Edge cases worth watching: a stock with empty profile names must never count as "gone". A missing stock must still fall back to `loadDefaultStock`. The default stock path now goes through `manager.writeTemporary` and `getStoredTemporaryStock`, so `getStock` probably should not double-check profiles there.